Push handling for the post list and post detail screens no longer works. When a reply or letter arrives while one of those screens is in front, nothing refreshes: the list's reply badge does not go up and the open post's comments do not reload. The activities now live under the chatroom package, so foreground detection should recognise them again, and in-app refresh should behave as before.

NotificationReceiver decides what to do with an incoming push by comparing the foreground activity's class name against hard-coded strings. For replies, "…CommuityShuoShuoDetailActivity" leads to a "shuoshuoReplyRefresh" broadcast carrying shuoshuoId, and "…ListActivity" leads to "replyCountRefresh". For letters, the list activity leads to "letterCountRefresh". Every other reply case falls through to the else branch. Those strings still say com.drasavo.mobile.shuoshuo.community.activity. The tests now import ListActivity and CommuityShuoShuoDetailActivity from com.drasavo.mobile.shuoshuo.chatroom.activity, so the comparisons probably never match. Every push then drops into the fallback path, which presumably shows a notification instead of refreshing the screen.

The smallest fix is to point these three literals at the chatroom package. Switching to class-literal getName() comparisons would survive the next move better, but it would add imports of those activities into the receiver. For now I keep the receiver's existing string style and only correct the package. I still need to grep for other "community.activity" strings, for example in manifest entries or in the notifier's tap intent. ChatroomPushTest pins the behaviour down. With the list in front, the replyCount badge shows "1". With the detail open, the comments grow from 1 to 2 and the badge is unchanged. With MenuActivity in front, a "shuoshuo_reply" notification appears for that post, and its tap intent opens CommuityShuoShuoDetailActivity with the right shuoshuoId.